The settings gateway method that returns the general custom ringtone is called getRingtoneName, yet it returns a stored URI string, not a display name. Callers such as the ringtone screen presenter are misled about what they get back. Rename it to getGeneralRingtoneUri so it matches its documented meaning and sits consistently beside getNumberRingtoneUri.

In SettingsGatewayImpl, getRingtoneName simply delegates to getNumberRingtoneUri with an empty number. That reads prefs under KEY_RINGTONE_PREFIX with nothing appended, so it is the general ringtone URI. The interface KDoc already says "The general custom ringtone URI, null when none is set." Only the name is wrong. getDefaultRingtoneUri also delegates to it. I am keeping the behaviour exactly the same and changing only the name. I am not folding it into getDefaultRingtoneUri or getRingtoneUri(null), because that would be a bigger API change than the misleading name calls for.

The rename has to land in the SettingsGateway interface, in the implementation, and in both call sites in RingtoneContentPresenter: onFirstViewAttach and refreshState. The local variable there is still called `name`, but it holds the URI. Other implementors or test fakes of SettingsGateway probably also need the rename, and I still need to look for them. A test should pin down that getGeneralRingtoneUri and getDefaultRingtoneUri both return the value stored under the bare prefix key, and null when nothing is stored.